The notification screen uses unclear calls that are hard to read or maintain: single-letter fragment transaction methods, and getter-style accessors on the fragment. Make it read as ordinary Android code that shows the fragment under the "NotificationFragment" tag and keeps reporting the shown message type on back press.

Today onBackPressed looks up the fragment by the "NotificationFragment" tag. If data has loaded and the type is not 2, it returns the type with result code 2020, reading it through getDataLoaded() and getMessageType(). The setup code adds the fragment with transaction.e(fragment, tag, android.R.id.content) followed by transaction.h(). Those names are unclear. From the arguments, they probably mean replace and commit, so I use replace(android.R.id.content, fragment, "NotificationFragment") and commit(). I keep the same container and tag so the lookup in onBackPressed still finds the fragment.

On the fragment side, I access dataLoaded and type as Kotlin properties. This means NotificationFragment needs to expose those as properties, probably renaming the old message-type getter to type. I still need to check that other callers of the old getters are updated too. A test should check that after the fragment loads with a type other than 2, pressing back sets result 2020 with the "type" extra. It should also check that type 2, or data that has not loaded, sets no such result.